The AI subtitle generation job is bound to a presenter type that has nothing to do with subtitles and writes its progress through unrelated `repository`/`config` state. Because of that, its status messages and the generated track never reach the subtitle UI. The job should report to the AI subtitle view model's subtitle state: a "generation started" notice, then either the generated track with a success message or a failure message. The rest of the subtitle state must stay intact. This matters because users who request AI subtitles currently get no reliable feedback and no track.

Right now `AiSubtitleGenerationJob` takes a `presenter: AdDismissCallback` and pushes every status update by assigning `presenter.repository.value` from `presenter.config.value`. It uses `create(...)` for the start and failure messages and `copy(selectedTrack = ..., aiGenerationStatus = ...)` on success. That pairing of a mutable "repository" and a read-only "config" is unclear, and it is not the subtitle state the player UI observes. The job also imports `checkResponse` from `app.network`, which no longer matches where the response checker lives. The real owner of this state is `AiSubtitleViewModel`, which exposes `mutableSubtitleState` for writing and `subtitleState` for reading. So the fix is to retype the constructor parameter and route every update through those two.

For the start, timeout-failure and exception-failure paths, I only want to change the status text and keep whatever track is already selected. So I build the new value with `AiSubtitleUiState.withStatus(current, message)` instead of constructing a fresh state. For success I construct a new `AiSubtitleUiState` from the converted track and the success string. The conversion goes through `PlayerUtilsKt.toSubtitleTrack`. `subUrl` is non-empty on that branch, so `subInfo` is non-null, but I keep the safe call so nothing changes if that assumption ever breaks. I am not adding a separate update helper on the view model, because the job already has direct access to the flows and the other call sites follow the same pattern.

One edge case is the `subtitleState.value as AiSubtitleUiState` cast. If the view model ever holds a different state type, it throws. Inside the try block, that exception is caught and retried like any other, so it probably deserves a look at how `subtitleState` is declared. The retry semantics stay as they are: the start notice is posted only when `attempt == 0`, exceptions are swallowed until `attempt >= maxRetries - 1`, and a poll that runs past `pollDuration` without a URL reports failure and returns. The `checkResponse` import also needs to point at `app.net.ResponseChecker.check`, keeping the local name.

A test should check four things. First, the start message is posted once even across retries. Second, success sets both the track and the success text. Third, a timeout leaves the previously selected track in place while setting the failure text. Fourth, exceptions on early attempts leave the state untouched, and only the final attempt writes the failure status.